After Android kills the app process in the background, returning to the recommendation screens gives empty or broken fragments. On recreation the fragments read their accommodation and recommendation data only from the view model, and the view model does not survive process death. The data should come back in both cases: configuration changes and process recreation.

Separately, when a recommendation page fails to load, that page can never be requested again. Scrolling to the end should retry it.

Today onSaveInstanceState in ExposeRecomHIFragment pushes accommodationDetail and recommendationWrapper into the view model and writes only startIndex to the Bundle. In onActivityCreated, a non-null savedInstanceState makes the fragment read both objects back from the view model. That holds up across rotation, where the view model is retained. After process death the view model is a fresh instance, so both fields come back null. The sibling fragments follow the same pattern and have the same gap. I'll keep the view model as the fast path and also write both objects into the Bundle as Serializables. On restore, a null getAccommodationDetail() is the signal that the view model is new, and I repopulate it from the Bundle before reading. Trusting the Bundle every time would work, but it would deserialize when the retained model already has the data. The other recommendation fragments reuse KEY_ACCO_DETAIL and KEY_RECOM_WRAPPER, so those keys must be visible to them. Their Bundle size under large wrappers probably still needs a look.

The paging bug: when onLoadFinished gets no data it only logs. startIndex has presumably already advanced by maxResults before the request, so that page is skipped for good. Stepping startIndex back by maxResults on the failure branch makes the next scroll request the same offset again. A test should recreate the fragment with a fresh view model and check the data is restored. A second test should feed a null result and assert that startIndex returns to its previous value.